The home page's city entry points open the wrong picker. Both the first-run prompt, shown when the title city is still "DEFAULT", and a tap on the title bar's back layout should open the regular city selection screen, not the alternate one. The point is that city choice from the home page goes through one picker, so users see the same screen from both places.

Right now MainPageFragment builds its city intents against CitySelectActivity2 in two places. The first is the topic-list callback: when tittleCity equals "DEFAULT", it starts the picker with the "isFirst" extra set to 1. The second is the R.id.backLayout click, which passes the current title text as "tittleName" and is started through the host activity, so the result arrives in the activity's onActivityResult and not the fragment's. CitySelectActivity2 still has work going on around it, including its own list adapter, so I don't want to delete it or copy its behaviour. I'll point both call sites at CitySelectActivity and swap the import.

Before I do that I need to confirm that CitySelectActivity reads "isFirst" and "tittleName" under those exact keys. I also need to check that it returns its result with the request code and data shape the host activity's onActivityResult expects. If it doesn't, the title would stop updating after a selection. I'll leave the extras, the request codes and the activity-level result routing as they are. A test should check that each path starts CitySelectActivity. On the "DEFAULT" path the intent should carry isFirst=1, and on the backLayout path it should carry the trimmed title text. Picking a city should still update the home title.